The payment page test still opens the screen under the library's own Application class and builds a real Amplitude analytics client, opted out, before launching the activity. That ties a test about loading the gateway page and returning a result to the analytics SDK and to app start-up wiring. The test should open the payment page on Robolectric's default application with no analytics setup, and still check the same behaviour.

Today `PaymentWebViewActivityTest` is annotated `@Config(application = SavorLibraryApplication::class)`. Inside `openPaymentPage` it assigns `SavorLibraryApplication._amplitude` an `Amplitude` built from a `Configuration` with a test key and `optOut = true`. The comment there says this copies what the app's Application does before any screen sends an event. I want to drop that setup. My reading is that the payment page probably no longer reaches the shared analytics instance when it is built, set up and finished, so the setup does nothing. I still need to confirm that `PaymentWebViewActivity` and what it calls never read `_amplitude`. If some path does, an uninitialised field would crash the test, and the honest fix would then be in the activity, not a stub in the test.

I'll remove the `@Config` annotation, the assignment and its comment, and the now-unused imports (`Amplitude`, `Configuration`, `SavorLibraryApplication`, `Config`). The intent built with `DeepLinkBundles.paymentUrlBundle("upi", "pay-42", "CART")` and the assertions stay as they are. The test should still pin down that the page loads the gateway URL and hands back the result the cart reads, now without depending on the analytics SDK.